When I press "Downloaded" on an episode and confirm "Delete from downloads", the episode is not removed. The sheet's action schedules a download of it again, so its saved images stay and the episode still shows as downloaded. Confirming the deletion should remove the episode's download, whether or not the device is online.

Today LibrarySeriesAction calls comicDownloader.scheduleDownload(seriesId), which launches enqueueDownloadAfterDelay in the application scope. It then checks connectedState. When that is not true, it signals the offline state through errorState. This action backs the delete-from-downloads sheet, so confirming a deletion re-queues the download. That is the bug. The series page's own Download path already calls scheduleDownload, so the sheet has no reason to reuse it. I'll give ZensaZoScheduler a separate removal entry point, enqueue. It runs ImageMetaLoadJob over LanletraParams on the IO dispatcher in the application scope, which clears the saved images, the request and the rows. The action calls enqueue instead of scheduleDownload.

The removal still runs when offline, and the offline event (DownloadQueuedOffline) only tells the UI to refresh. The comments here and in ResumableBlock, plus that event's description, need updating so they stop calling this a download. A test should download an episode, press Downloaded, confirm Yes, and then check that page-1.png is gone and that neither "Downloaded" nor "Delete from downloads" is still on screen.